The camper screens draw their top-bar titles through a different lambda class than the rest of the UI uses for the same job. This keeps several near-duplicate content classes alive. The camper search top bars should render their titles through the shared title-content class, with the same titles, actions and colours as today, so that the duplicates can be dropped.

In CamperContent, the two top-bar branches build their title slot by passing an InfoSection to Z.g.b. The first branch uses kind 1 and casts first to PublicCamper. The second uses kind 3 and casts first through R.O0_2 to R.Z_2. The actions slot comes from ScreenContentLambda on the CamperSearchViewModel, and the bar goes to O.u_2.b with SubtitleStyle.barColor. Elsewhere, the code is being moved onto one set of content classes: imports switch to TabIconContent, CamperContent and ComposableRerunner, and the handover wrapper classes that only forwarded to another body are deleted. InfoSection looks like another duplicate of that kind. I want these title slots to go through TabIconContent.

I swap only the class and keep the kind indexes, the casts, the Z.g.b keys and the O.u_2.b arguments as they are. That way the composable keys, the action slot and the styling stay the same, and the change is a rename rather than a new behaviour. The risk is that TabIconContent's kind 1 and kind 3 branches must draw exactly what InfoSection drew for a PublicCamper and for a state holder, so I still need to check its dispatch. After that, InfoSection can probably go if nothing else uses it. A test should check that both bars still show the camper title and the view-model actions with the same bar colour.